There are two problems in the Ruskin chart panel. First, when a chart is rebuilt and the number of range axes changes, channel visibility is restored from a visibility buffer sized for the previous chart, so hidden axes can come back wrong. Second, the time window is converted to a sample count by dividing the sample period down to whole seconds. Any period under one second becomes zero, and the division then fails or gives nonsense. The panel should restore visibility correctly and handle sub-second sampling periods.

When the chart is rebuilt, createChart calls setChart(ruskinChart) and then loops over the datasets to restore each channel's saved visibility. The visible array is only resized near the end of the later restore method, where it is always replaced with a new Boolean array sized to getRangeAxisCount(). So during createChart the restore logic reads the old buffer, whose length may not match the new axis count, and the state is lost or misapplied when axes are hidden. My fix is to size visible in createChart right after setChart, and only when it is null or its length differs from the axis count. The later method gets the same guard instead of always allocating. Allocating there unconditionally would throw away the state that createChart just built up.

The windowing code computes samplingPeriod as getSamplePeriod()/1000l or getfetchingRate()/1000l. It then divides time*60 by samplingPeriod.intValue(). The existing comment admits that a period under 1000 becomes 0, and integer division by zero throws. It is cleaner to stay in milliseconds: take the period as a long and compute (time*60L*1000L)/samplingPeriod, then cast to int. The example in the comment still works: 300000 / 2000 gives 150 samples. Using long arithmetic keeps the product from overflowing before the division. A period of zero from the dataset would still divide by zero, and I should check whether that value can occur at all. The profiling-and-streaming branch multiplies by 60*6 and stays unchanged.

Tests should cover three things. A 500 ms period should give a nonzero sample count. A 2 s period should still give 150 samples for 5 minutes. When a chart is rebuilt with a different axis count and some axes hidden, the restored visibility should match what was saved.